Several classes carry their own copy of the same "read a whole file into memory, return null if it is missing or unreadable" loop: the secret-file store, the mobile data cache and the asset text reader. We want one shared implementation, so that fixes and behaviour stay consistent everywhere.

Right now HXSecurityManager.readFile resolves the file through file(name) and returns null when that is null or not a regular file. Otherwise it opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, returns null on IOException and closes the stream in a finally block. MobileDataCache.loadCache has nearly the same loop with a 4096-byte buffer and a log warning. AssetStreams.readFile has it too, but decodes the result as UTF-8. I'll pull the byte-level part out of AssetStreams into a public static readBytes(File), keep readFile as a UTF-8 wrapper around it, and have both other callers delegate to it.

readBytes keeps the same null contract, so HXSecurityManager callers should see no difference. It stays synchronized, and the import of AssetStreams is needed. The FileInputStream, ByteArrayOutputStream and IOException imports here probably become unused and need a look. MobileDataCache loses its log line on failure. Tests should cover a null file, a missing file, a directory and a file with real content.